The test for sharing a saved page only checks that the started activity carries the poster's image path in its "ImageUri" extra. It never checks which screen opens. A share tap that opens the wrong screen with the right extra still passes. The test should confirm the share screen is the target.

Today the share test in ViewSavedPageActivityTest clicks the share button on the first option. It reads the next started intent from the Robolectric shadow and compares only its "ImageUri" string extra to the poster path. It also asserts that the activity is finishing. Any intent carrying that extra satisfies the check, so a mistaken target class would slip through. I want the intent's component class name to equal ShareActivity's name as well.

I am keeping the intent in a local so both assertions read the same object. Calling getNextStartedActivity twice would consume the queue, and the second call would probably return null. I am comparing the class name through getComponent() and not matching the whole intent, because the extras beyond "ImageUri" are not what this test cares about. If the intent were implicit, getComponent() would be null and the test would fail loudly, which is acceptable. It also needs the Intent import.